The palette-handling classes spell out fully qualified names for Glide's ResourceDecoder and Resource and for the support library's Palette at every use. This makes signatures long and hard to read. We want the usual imports and short names throughout, with no change in behaviour.

PaletteDeserializer implements the raw com.bumptech.glide.load.ResourceDecoder. Its private static deserializePalette returns a fully qualified Resource of android.support.v7.graphics.Palette. The public decode(Object, int, int) returns a fully qualified Resource and casts its source to InputStream. Nothing forces the long names, because there is no naming clash in the package. So I import Palette, ResourceDecoder and Resource and use the short names. The existing SimpleResource import stays as it is.

I leave the raw implements clause and the Object-typed decode signature alone, even though generics would be tidier. Adding type parameters would change method signatures and may interact with how the decoder is registered, and that is beyond a readability cleanup. The same import treatment applies across PaletteBitmapDecoder, PaletteSerializer, PaletteEncoder, SwatchStore and PaletteListener, including the Javadoc links. No logic changes, so a clean compile is the main check. A round-trip test that serializes and then deserializes a palette still needs to pass unchanged.